The view-binding classes fetch their runtime keys from three helper classes, RandomState, SeedGenerator2 and XorShiftRandom, but each binding calls them by a different method name. BasicButtonItemView_ViewBinding uses a generic `next()`, and sibling bindings use `seed()` or `getKey()`. The helpers are being settled on one accessor name each, so this binding needs to call the same names as the others. Otherwise it will not build, or its view lookups and its unbind error path will not get the keys they need.

Right now BasicButtonItemView_ViewBinding derives a short key before each required-view lookup. It calls RandomState.next() for the label, SeedGenerator2.next() for the arrow and the line, and XorShiftRandom.next() twice in unbind() when the target is already null. The sibling bindings reach the same helpers through `seed()` or `getKey()`. So the helper API is being settled per class: RandomState.getKey(), SeedGenerator2.getValue() and XorShiftRandom.nextInt(). Those are the names the other bindings now use, and a `next()` call here probably stops resolving once the helpers expose only those.

The fix is a straight rename at each call site. The XOR constants, the short casts and the decode loops stay exactly as they are. I could add `next()` aliases back onto the helpers, but that would keep the inconsistency that made every binding look different. Matching the names the other bindings use keeps one accessor per helper.

The edge case is whether each new accessor yields the same value as the old name did. The decoded descriptions and the unbind message depend on it. In unbind(), XorShiftRandom.nextInt() is called twice in a row for key and offset. If nextInt advances internal state where the old call did not, or the reverse, the offset would come out different. I still need to check that against the helper.

Any other binding that still calls the old names also needs updating. A test should bind BasicButtonItemView and confirm labelView, linkArrowView and the line view all resolve. It should also call unbind() twice and check that the second call throws with the expected message.